On the verification screen, the handler that runs when the verification button is tapped has a name suggesting it sends an invitation code. It actually validates the entered check code and moves the user on to setting a password. The name should say what the method does, so readers are not misled.

When the user taps R.id.verification, the click listener calls senInvitCode. That method trims the text from checkCodeEt and checks it with Validate.isCheckCode. It then reuses getIntent(), so MOBILENO and any TYPE extra are forwarded along with CHECKCODE, and the screen finishes so that going back skips it. Nothing in it sends an invitation code. The name is leftover wording and has an odd spelling, so anyone reading the onClick switch gets the wrong idea of what happens next. I am renaming the method after its real purpose, moving on to the password step, and updating the one call site in the switch.

The method is private, so the rename stays inside this class and other files need no changes. The body and the Javadoc, which already describes the forwarding, keep their current behaviour. The validation condition reads as if it might be inverted, and it deserves its own look. Because this is a pure rename, no new test is needed. The existing behaviour is that tapping verify forwards the extras and finishes the activity, and that should stay the same.